ComicsHolder no longer matches the rest of the project after the recent package moves and API changes. The load-state listener interface it implements, the download-style callback, and HomeFragment have all moved to other packages, so the old imports no longer resolve. HomeFragment now exposes its content view model as a property rather than a function. The result is that the class no longer compiles. It needs to build again against the current locations and APIs. Its behaviour must stay as it is: the home content state still has to follow paging load states.

ComicsHolder implements common.LoadStatesListener and listener.DownloadListener, and in its paging load-state handling it casts second to home.HomeFragment. It then calls contentViewModel() to send ContentState values: Empty, Refreshing, Error, or Initialized. On the loading branch it first reads contentViewModel().state().value.refresh to choose between Refreshing and the other state. Those types now live elsewhere. The load-state listener is app.comic2.LoadStateListener, the callback role is app.button.PlayerCallback, and HomeFragment is app.comic.detail.HomeFragment. The fragment also exposes contentViewModel as a property now, so every call site with parentheses fails to compile.

The fix is mechanical. I point the imports at the new packages, swap the two interfaces in the class header for LoadStateListener and PlayerCallback, and change every contentViewModel() to contentViewModel in the load-state branches. I don't want a local adapter or typealias that keeps the old names alive. That would hide the move and leave two vocabularies in the codebase. I keep the branch logic exactly as it is: the same conditions, the same ContentState values, and still the same state().value.refresh == true check.

The real risk is in the interface swap. I still need to check that LoadStateListener and PlayerCallback declare the same members that ComicsHolder already overrides, with matching signatures. A renamed method, or one new abstract member, would break the build or quietly leave a stub unused. I also need to check whether the new contentViewModel property is lazy or could be touched before the fragment is attached. Callers such as ExploreDetailActivity and GenreDetailActivity construct ComicsHolder, and they are moving their tag helper from AppHelpers to MathUtils in the same sweep, so they should be rechecked after that update too. A test should drive refresh through NotLoading, Loading (with refresh both true and false), and Error. It should assert that the expected ContentState reaches the fragment's view model for each case.